Two tests each hand-roll the same cold start: they build the splash screen from a launcher intent, wait for it to start the next screen, then continue. HomeCitiesTest keeps its own private copy, and AppLovinLaunchTest only checks that the next screen is the home activity without actually opening it. The launcher-start behaviour should live once, in the shared test base, so both tests exercise the same real path to the home screen.

HomeCitiesTest has a private openFromLauncher. It builds MainWeatherActivity with the given intent through Robolectric's buildActivity(...).setup(), polls with waitFor until shadowOf(splash).getNextStartedActivity() is non-null, and then hands that intent to start(MainActivity.class, ...). AppLovinLaunchTest repeats almost the same steps inline. It resolves the splash class by reflection from the package's launch intent, and it stops at assertEquals on the next component's class name. HomeCitiesTest already relies on StandInScreens for start and the intent-target check, so that base class is where a protected static openFromLauncher belongs.

Once the helper moves, HomeCitiesTest no longer needs its imports of MainWeatherActivity and Robolectric. AppLovinLaunchTest extends StandInScreens and calls openFromLauncher with the package launch intent. Its explicit class-name assertion goes away, and the helper's start call now has to carry that check, since its comment says it verifies the intent's target before opening. This is probably stronger than the old assert, because the home screen is actually created. One cost is that the splash class is now hard-coded as MainWeatherActivity instead of being taken from the launch intent, so I should confirm the manifest's launcher activity is that class. Extending StandInScreens also pulls in its @BeforeClass setup for the AppLovin test, and I need to check that this doesn't clash with the test's own ad-source setup.